The booths adapter that feeds the reception and session booth strips does not build against the AndroidX, RecyclerView and Glide libraries the app uses. Its constructor takes a fragment type with an unclear name, it asks holders for their position through a method that does not exist, and it loads default avatars through an image helper and a disk-cache constant that do not resolve. The session binding also refers to a chip field that does not match the layout. The reception screen now needs to create this adapter from an ordinary Fragment, so the adapter must compile and keep its current behaviour.

BoothsAdapter switches on BoothType to pick the layout and holder for each row. For the horizontal strip, it sets margins on the card's RecyclerView.LayoutParams from the holder's position, giving the first item a start margin of 20dp and an end margin of 10dp. When a booth needs the default exhibitor picture, it builds a URL from Store.baseUrl and loads that into avatarImage with a disk-cache strategy. The problem is that several names along these paths do not match any real API. The constructor expects `q_2` from androidx.fragment.app, the margin code calls `holder.h()`, the fallback load goes through `ImageLoader.load(imageContext, imageContext, defaultUrl)` with `DiskCacheStrategy.a`, and the session branch hides `chipFeatured`. The reception fragment will call `BoothsAdapter(this, activity, this, BoothType.RECEPTION)` from a BaseFragment, so the constructor has to accept a plain `Fragment`.

I am mapping each name to the standard API it clearly stands for. The constructor parameter becomes `Fragment`. The position becomes `absoluteAdapterPosition`, which is the current RecyclerView accessor and matches how SpeakersAdapter is being updated. The fallback load becomes `Glide.with(imageContext).load(defaultUrl)` with `DiskCacheStrategy.ALL`. The session chip becomes `thumbnailChip`, which is probably the id the session booth layout generates; I still need to check that against the binding class.

I could route the fallback through GlideHelper, which already handles the profile-image path and is gaining load helpers with fallbacks and RequestOptions. I could also keep an ImageLoader wrapper. I am choosing a direct Glide chain instead. The wrapper's double-context signature is unclear, and the direct chain keeps the caching choice visible at the call site. It also matches what SpeakersAdapter does in the same situation, so both adapters read the same way. The `Glide` import comes in and the `imaging.ImageLoader` import goes away. The `GlideHelper` import stays for the non-default path.

On edge cases: `absoluteAdapterPosition` returns NO_POSITION, which is -1, when a holder is not bound to an adapter. In that case it is not treated as the first item and gets whatever margins the non-zero branches assign. That is fine for a holder that is being bound. The `imageContext != null` guard stays as it is. The session branch still sets the chip to GONE on every bind, because views are recycled and a reused reception view could otherwise leave it visible. The `fragment` parameter is still not stored as a property. I also need to check other callers of the constructor and any other use of the old names elsewhere in this package.

A test should confirm that the adapter builds and can be created from a Fragment with each BoothType. It should check that the first strip item gets a 20dp start margin and a 10dp end margin. It should check that session rows always have the chip gone. Finally, it should check that a booth without a profile image requests the default exhibitor URL under Store.baseUrl and ends up in avatarImage.